FilterSelectorActivity, the screen opened by the header's filter button, extends a support-library base class named only `e`. That name says nothing about what the class is. It should extend the recognisable AppCompat activity type, consistent with the other screens, so the code is readable and easy to maintain.

Right now FilterSelectorActivity imports `android.support.v7.app.e` and extends it. It is unclear what `e` is from its name. The class is probably the AppCompat activity base, because other activities that extend it call `setSupportActionBar` and `getSupportActionBar`. This file only needs two edits: the import and the `extends` clause now use `AppCompatActivity`. The filter extras and the motion and animation handling stay as they are. I'm not adding a wrapper base class. A direct, conventional name is what readers and tooling expect.

The same rename has to go through the other activities built on `e`: HMWarningActivity, HMSiteErrorActivity, FullScreenVideoActivity, TransitionActivity and ThankyouPageInfoActivity. It also covers the fragments that cast `getActivity()` to `e`. Their terse action-bar calls, `c(false)` and `a(...)`, become `setDisplayShowCustomEnabled(false)` and `setTitle(...)`. A check should confirm that the project compiles and that the filter selector still launches and returns its result unchanged.